The shared entity classes (Question, Reply, ImageInfo, NumApply) and some utilities (TimeUtils, StringUtils, UIUtils, ImageUtils) now belong to a separate core library. The patient app's reply views and adapters should use that core library, so both apps share one definition of these types.

Right now this view imports ImageInfo, Question and Reply from com.welrenix.library.entity and TimeUtils from com.welrenix.library.util. These classes are moving into the core library under com.welrenix.dududoctor.corelib. Once that happens, the old imports will either fail to compile or leave two copies of the same entity. Two copies would be worse, because a Question built in the core library could not be passed to a view expecting the older class. So I am repointing the imports instead of keeping both. AsyncImageLoader, InsideGridView and IntentUtils are not moving, and their imports stay as they are.

The same rewrite applies to the other reply views, header builders, the conversation fragment and the adapters. Some of them also use StringUtils, UIUtils, ImageUtils or NumApply. A few things still need a check: Session, QuestionParam and ReplyTimeUtils remain in the old library, and BaseReplyView, BaseReplyBuilder and BaseConversationFragment must also accept the corelib types. The main test is that the whole project compiles. After that, a reply list should still render with times and images.